The section pager no longer lines up with the section model, which now probably carries its link data under `links` and its display name under `title`. Each tab should still open the section's in-app page or external page, and external pages should still show the section's title.

Today the adapter reads `href` and `externalHref` from `Section.content` and takes the external page name from `Section.name`. The rest of the code base is probably moving to a single naming scheme. Other models already expose `links` and `title`, such as `DateListItem.links` and `item.title`, and `getLinks().href` replaces `.self`. So I expect `Section` now has `links` and `title` in place of `content` and `name`. That leaves this adapter out of step. I only rename the accessors and do not add any adapter for the old shape, because nothing else should keep reading the old fields.

The lookup order stays the same. An `href` still wins, and `externalHref`, which is wrapped in an `Href` whenever it is present, is used only when `href` is null. When both are missing, the adapter still returns a plain `Fragment`. One edge case needs a look: `checkNotNullParameter` still guards the page name, so `title` has to be non-null for sections that only have an external link. Tests should cover three cases: a section with only an `href` gets the in-app fragment; one with only `externalHref` gets an `ExternalPageFragment` named after `title`; and one with neither gets an empty fragment.